The study and promotion points history screens lose earlier rows as you scroll. When the next page arrives, it replaces the rows already showing instead of being added after them, so a user can never see their full history at once. Scrolling should extend the list across pages. A test should cover more than one page.

In StudyIntegralListActivity and PromoteIntegralListActivity, showList passes each incoming page to adapter.setData. Load-more is probably handled by the shared list base, so each later page probably comes through the same showList call and wipes out the rows before it. My fix is to call setData only when the adapter is empty, which covers the first load, and to call appendData for every later page. This is smaller than changing the base class or the presenter, and it keeps the first page behaving as it does now. One edge case still needs a look. If a refresh reloads page one while rows are present, it would append instead of replace. I should check how refresh clears the adapter.

The current test, fullListsPageTheServerLogs, checks that the study item count matches the server's log count after the first load, and that the promotion list is not empty. With few logs, that passes even though paging is broken. I will seed ten extra integralLogs entries so a second page probably exists. The test will then wait for exactly ten rows, scroll to position 9, and assert that the count grows to the full logs("integralLogs") total, which proves the second page was appended. The ten-row first page is my guess at the page size and needs checking against the actual setting.